On the media player screen, tapping the playback buttons in an unexpected order misbehaves on a real device. Examples are pressing a button before any song is chosen, or stopping and pausing in an odd sequence before pressing play. The player drops into its error state or throws, and play no longer works until the screen is reopened. Leaving the screen also doesn't free the player. Any order of taps should leave the player able to start playing, with no error dialog, and closing the screen should fully release the player.

The Screen4 tests run against Robolectric's ShadowMediaPlayer with its default invalid-state behaviour. That default lets a call such as start, pause or stop in the wrong state pass quietly. So the existing tests only prove the happy path: pick a song, then play, stop and play again. They say nothing about what a device's MediaPlayer does when Screen4 calls it out of turn. That gap is how these problems stay hidden. To reproduce them, I set each created player to InvalidStateBehavior.EMULATE in the create listener. I choose EMULATE over a mode that always throws because it follows the device. Some wrong-state calls throw, and others silently push the player into its error state. An "always throw" mode would flag calls a device tolerates and would miss the error-state cases.

The new test drives the buttons in awkward orders. First it taps Button5 and Button2 before any song is browsed. Then, after browsing SONG, it taps Button3 and then Button2. Then it taps Button5, Button4 and Button3, followed by Button2. After the second and third play taps the player must be STARTED, and ShadowAlertDialog must report no dialog. I am not fully sure which button maps to which action beyond Button2 ending in STARTED, so I still need to check Screen4's handlers.

The fix belongs in Screen4, not the tests. Its handlers probably need to track whether a data source is set and prepared. They should skip or re-prepare instead of calling start, pause or stop blindly. A stopped player must be prepared again before it can start. Tapping play before a song is chosen should do nothing harmful.

For teardown I keep the ActivityController instead of only the activity, so the test can run pause, stop and destroy. After that the player must be in END. This means Screen4 has to call release when it is destroyed, which it probably doesn't today. The existing play-stop-play test gains this check too, so release is pinned down on the ordinary path as well.